The holdings presenter test checks the first depth level of instrument "11" against the wrong field order. It expects a "1" before the best bid's price, but a level is quantity, price, orders. The assertion should match the real layout so the test checks what the presenter actually sends.

The test waits for onPositionsReceived and reads the instrument price before and after. It then builds the expected first level as a quoted "1" followed by the formatted price, which is either before - 0.05 or after - 0.05. It accepts either string, because the price may move while the test waits. A level is quantity, then price, then orders. For the best bid, the price should be followed by its single order count of "1". The current string puts "1" ahead of the price, as if it were the quantity. So the test is probably failing, or only matching by chance on some other adjacent pair.

Only the test needs to change, since the level layout itself is what I take to be correct. I'll keep the before/after fallback and the price(...) formatting as they are. I'll only swap the order to price, then "1". I'll also add a comment stating the level layout so the expectation is not misread again. The test should still pin the best bid at 0.05 below the current price, with exactly one order.